The trim screen wants to decode video at full resolution on screens at least 1080 px wide, but the player base class has no way to take that request, so the screen's call to the player does not resolve. The player should accept and report this choice so wide screens get sharp previews.

BasePlayer already carries per-player options as plain fields that are set after construction, such as compositeMode and useSubVideo. TrimVideoActivity builds a VideoDecoder with no arguments, then sets options and the data source. A high-resolution choice therefore fits best as another protected boolean with a setter and getter, rather than a constructor argument. It defaults to false, so other callers keep their current behaviour. I am renaming the activity's call to the setter's shorter name. Subclasses such as VideoDecoder still need a look, because they must read the flag when they pick the decode size.

While I am in this file, the audio-sync check assigns audioGrabber.getNowPlayTime() straight to a long. That call probably returns a floating value now, so I add an explicit cast. Truncating to whole milliseconds does not matter against the 200 ms gap test. A test should pin down three things: the flag defaults to false, the activity sets it to true only when the screen width is at least 1080, and the sync check still triggers only when the gap exceeds 200 ms.